The splash ad loading code carries needless indirection. A private render callback inside the ad loaders object hands each event to companion helpers that only invoke the lambda they are given, and the load-failure branch reads an error code it never uses. The same wrapper pattern sits in the reporting helper and SDK init code. I want this noise gone so the splash flow reads plainly, with show, close and failure behaving exactly as they do today.

Today startLocalSplashAd builds a LocalSplashAdLoader and a LocalSplashAdRenderer, then wraps its onAdShow and onAdFinished lambdas in a private SplashAdRenderCallback. That class posts to the UI thread through runAdShow, runAdFinished and runAdFinishedOnFail, companion functions that only call their argument. onAdShow calls super with 0 and 0 instead of the real width and height. onAdClosed does not call super, but onAdShowFail does. When loading fails, the AdLoadState.Failure branch reads result.code into a local it never uses and then calls onFailed.

I am moving the splash callback out of AdLoaders into a standalone AdRenderCallbackSplash that takes the same activity, onAdShow and onAdFinished, rather than trimming the nested class in place, so the callback stands on its own outside the loader object. It still needs a look to confirm it keeps the exact quirks: super.onAdShow gets 0, 0, onAdClosed skips super, onAdShowFail calls super, and every lambda runs through activity.runOnUiThread. The Failure branch shrinks to a single call to onFailed, which behaves the same.

The other pieces follow the same cleanup. ReportHelper drops its private ProcessLifecycleScopeProvider in favour of the shared LifecycleScopeProvider, and its reportAppLaunch parameter is renamed to oaid. AdSdk loses the channel() accessor and the initStateHolder alias. A test should check that show, close and show-fail each run the right lambda exactly once on the UI thread, and that a failed load calls onFailed once without rendering.